The interface that picks a filter's UI parts provider from its filter definition and custom field type is called FilterUiPartsProviderFactory2. The "2" suffix tells readers nothing, and the name is easily confused with the concrete FilterUiPartsProviderFactory class that implements it. Give the interface a name that says what it is, and update every user so the build still compiles.

Today RalmeTraSource imports FilterUiPartsProviderFactory2, keeps it in its public final uiPartsProvider field, and takes it as a constructor parameter. Nothing in this class depends on the name itself. The interface has one method, create(FilterDefinition, CustomFieldType), which returns a FilterUiPartsProvider. The Kotlin FilterUiPartsProviderFactory implements it, and SingleFilterUiModule binds the concrete class to the interface in provideFilterUiPartsProviders. That method name already uses the plural "providers". I will rename the interface to FilterUiPartsProviders to match it, because it is a lookup over providers rather than a second factory. Renaming the concrete class instead would touch more wiring and still leave the meaningless suffix in place.

This is a pure rename with no change in behaviour. The create signature, the field name uiPartsProvider and the constructor parameter order all stay the same. I also need to update the module's return type, the implements clause in the Kotlin factory, and the interface file itself. I should probably search for any other references, such as test doubles, fakes and other presenters, that still name the old type. No new test is needed. Compiling the project and running the existing presenter and module tests is enough to confirm that the wiring still resolves.